The DES helper's decrypt and encrypt methods each store their result in a throwaway local named `o` and then return it on the next line. This is noise that static analysis flags and that slows readers. It should return the value directly, with behaviour unchanged.

Right now `decrypt` builds a UTF-8 string from the `doFinal` output, assigns it to `o`, and returns `o`. `encrypt` does the same with the `Base64Util.encode` result. The temporaries add nothing: no logging, no null check, no reuse. I'll return the expressions directly. I could also fold the `doFinal` calls into the return, but the named `decryptData`/`encryptData` arrays make the steps readable, so I keep them. This matches the same cleanup going on alongside it, such as `computeDigest` returning the digest directly.

There are no edge cases to consider, since evaluation order and exceptions stay the same. A bad key or malformed input still throws from `doFinal` or `decode` before anything is returned. A round-trip test is worth keeping or adding: encrypting a non-ASCII string and decrypting it with the same key should give back the original. A fixed key and plaintext should also produce the same Base64 output as before.